When the app's process has died and the user taps a push notification, the screen it opens comes up before the splash has loaded the mobile theme configs. The theme configs are then missing. That screen, and screens like order detail or the logout alert, should still open with the theme.

Today GoSellApplication holds mobileThemeConfigs only in memory. The splash sets it through setMobileThemeConfigs, and getMobileThemeConfigs returns the field as it is. A notification tap after the process died skips the splash, so the field is null and whatever reads it gets nothing. I want the getter to fill itself. The setter also writes the model through GoSellCacheHelper's synchronous shared-preference put. The getter, when the field is null, reads it back by class name. I use the sync calls because the getter has to return a value right away. A copy that is slightly stale is acceptable, since the splash overwrites it on every normal launch.

There are edge cases. If nothing was ever saved, the read probably returns null, so callers still need their existing null handling. Passing null to the setter would hand null to the put, and how the cache handles that still needs a look. A Robolectric test should sign in, open main, and null the field to mimic the process dying. It should then tap an order notification and assert that the detail screen gets orderId 88. It should do the same for a logout command and assert that one alert shows.